Error dialogs across the UI are raised by passing bare integers such as 0 as the message type to MessageUtil.displayMessage. Readers cannot tell what kind of dialog appears. Call sites should state their intent through the standard Swing message-type names so the code reads clearly and cannot quietly drift.

In MacroPlugin, the LogicalTypeException handler that fires while the default icon is being resolved calls MessageUtil.displayMessage with the message and a literal 0. This probably relies on 0 matching JOptionPane.ERROR_MESSAGE, so the dialog is an error dialog. Nothing in that handler explains this. The same habit shows up elsewhere. WAdminTree_Process passes 2 for a warning and compares the delete confirmation's answer to 0 for a yes, and several table models and panels use 0 for errors.

I'll swap the literal for JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The value is the same, so what the user sees should not change. The risk is mislabelling a call site whose number meant something else, so each one needs checking against the JOptionPane constant it really equals. A test at most needs to confirm that the catch path still shows an error-type message.